Analytics events currently reach only Umeng and TalkingData, so the Huawei analytics backend sees nothing. Every event, whether it has no parameters, a label, or a map of data, should also be reported to Huawei with the same name and parameters.

Every caller goes through EventReporter, which has three onEvent overloads. Each one calls UmengEvents and then TCAgentEvents, and nothing else. That makes EventReporter the one place where a third backend can be added without touching call sites. I am appending a HiAnalyticsHelper.onEvent call after the TalkingData call in each overload rather than wrapping the calls in try/catch. This keeps the current documented behaviour: an exception from an earlier call stops the later ones. I am updating the class comment to describe three backends. Huawei takes a DataMap, so the overloads convert their input. The bare overload sends an empty DataMap. The label overload stores the label under "label". The map overload copies every entry with putAll.

Some edge cases still need a look. A null data map would fail at putAll, and I still need to check how putString handles a null label. A test should check each overload separately. It should confirm that Huawei receives the event name and parameters, that the label arrives under "label", and that an exception from Umeng stops the Huawei call.